The select-exam screen cannot get its data binding. The project's binder mapper only knows the eight existing layouts. Asking it for a binding of `activity_select_exam`, whether from the view or from the `layout/activity_select_exam_0` tag, gives nothing usable, so `SelectExamActivity` cannot reach its toolbar, image view, crop rectangle or loading views.

The layout should resolve through the mapper like the other screens, in both the view-based and the tag-based lookup. The binding should also expose the views under the names the activity already uses, so the exam-selection and crop flow builds and runs.

The mapper works through three tables that must agree. `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to a private int constant. `getDataBinder` switches on that constant and checks the view tag against `"layout/<name>_0"` before building the binding. `InnerLayoutIdLookup.sKeys` maps the tag string back to the layout id. The class comment says it directly: a new layout needs a constant, a lookup entry, a case and a tag, all with the same tag string. None of these mention `activity_select_exam`, so the mapper cannot resolve it, and the activity gets no binding.

I'll follow that pattern exactly rather than inflating this screen some other way. The rest of the project goes through this mapper, and one screen that bypasses it would be harder to maintain. I'll add `LAYOUT_ACTIVITYSELECTEXAM` with the next free value, 9. It gets a lookup entry, a tag entry, and a case that builds the select-exam binding impl. That case throws `IllegalArgumentException("The tag for activity_select_exam is invalid. Received: " + tag)` on a mismatch, the same form as the other cases. The tag string has to be identical in the case and in `sKeys`, or one of the two lookups silently fails.

Other pieces have to change too. The abstract binding's field names don't match what `SelectExamActivity` reads. It uses `rectangleView`, `mScaleImageView`, `linearLayout`, `rlyContainer` and `textView`, so I'll rename those fields to match. The constructor assigns views by position. `selectExamView` and `titleLayout` are both `RelativeLayout`, so swapping them would compile but wire the wrong view, and I need to watch that order. The ids the impl probably binds need to exist in `R`: `blank_view`, `loading_layout`, `loading_progress`, `title_layout` and `tv_loading`. I'll also bring the activity's calls in line with the current widget APIs: the toolbar's `getLeftButton()` and `getRightButton()`, and the `scaleSize` and `isCanbeAdjusted` properties.

A test should inflate `activity_select_exam` through the data binding utility and check two things. The result is non-null, and it is the select-exam binding. It should also check that `getLayoutId("layout/activity_select_exam_0")` returns `R.layout.activity_select_exam`. A view carrying a wrong tag should throw with the message above. It is worth asserting that `titleLayout` and `selectExamView` point to the right views, because the shared type makes a swap easy to miss.